The calibration presenter, like several other presenters and managers, runs its background work through a task API whose classes and methods have opaque names: g_2, f_2, d, j, a, s, r, w, u, and executor constants i and k. Reading or reviewing the code means guessing what each call does: which executor runs it, whether a check tests for failure or cancellation, and whether a value is a result or an error. The same async code should read in plain terms through the standard task library, and its behaviour must not change. Point info, rotation loading and rotation saving should work exactly as they do today.

Today the presenter uses g_2.d to run a Callable on the executor g_2.i. It chains a continuation with .j and an f_2 whose callback is a, and that continuation runs on g_2.k. Inside the callbacks, s() reads the result, r() the error, and w() and u() test for failure and cancellation. showPointInfo computes a string off the main thread and passes it to view.showResult only when it is non-null. loadRotation reads AppSettings.getCameraRotation in the background. On a faulted or cancelled task it logs the stack trace; otherwise it calls view.showRotation when the view is attached. setRotation saves in the background without waiting and updates the view at once.

I read these names as the Bolts Task API. d is Task.call, i is BACKGROUND_EXECUTOR, k is UI_THREAD_EXECUTOR, j is continueWith, a is then, and s, r, w and u are getResult, getError, isFaulted and isCancelled. The mapping fits how each call is used here. For example, w() and u() guard the r() log and sit in the branch that skips the view. I want a straight swap to those names. I won't wrap them in a helper of our own, because that would keep an extra layer and still leave readers guessing. I'm not reshaping the control flow either, so that the rename is the only thing a reviewer has to check.

Each condition has to carry across exactly. loadRotation must keep its failure-or-cancel test and its view null check. showPointInfo must keep skipping showResult on a null result, including when the task fails, since a failed task has no result. setRotation must stay fire-and-forget. The same rename runs through OcrDoodlePicPresenter, HomePresenter and SharePlatformManager2, and probably other callers too. Some of those files also replace zm.c_2 with the EventBus import. I still need to check that the Bolts dependency is on the build path, and that nothing else references the o0 classes once every caller is moved.

A test should pin down the loadRotation paths. A stored rotation should reach showRotation on the UI executor. A failing read should only log and never touch the view. A detached view should see no call at all. For showPointInfo, a null result should mean no showResult call. For setRotation, the view should update immediately while the setting is still written in the background.